The homework bulk-delete in the course homework service carries an extra empty-list special case on top of its null check. The maintainers want that path to rely on just the null check, and the service test should stop pinning a dedicated empty-list result.

Today the bulk delete in UnivCourseHomeworkServiceImpl only enters its main block when voList is non-null and non-empty. Inside, it fetches the attach reference for COURSE_HOMEWORK once, then loops over the items. For an empty list the loop body never runs, so the emptiness test looks redundant to me. I'll reduce the guard to voList != null. The trade-off is that an empty call now does one getAttachReference lookup for nothing, which I accept for the simpler condition. I still need to check that nothing after the loop behaves differently when the list is empty, for example the returned count.

In UnivCourseHomeworkServiceTest the assertion that deletelistHomework on a new empty ArrayList returns 0 was written around the old short-circuit. I'm dropping it, along with the now-unused ArrayList import. The remaining midterm and final cases still cover real deletions: element removal and the active_middle_supplement_count summary going to 0.